Throughout the app, network requests are built with a bare literal `1` as the HTTP method argument. The dashboard's update check, golden-users lookup, plans fetch and user search all do this, and so do the chat, support, ticket, login, password-reset, profile and edit-profile screens. Readers have to know Volley's internal numbering to see that these calls are POSTs. The method should be stated by name everywhere, so the intent is obvious and nobody misreads or mistypes it. Request behaviour must stay exactly as it is today.

In this dashboard activity, four request constructions pass `1` as the second constructor argument: `VersionCheckRequest` to update.php, `CredentialsRequest` to getGoldenUsers.php, `AccountRequest` to plans.php and `UserSearchRequest` to the search URL. The argument is the HTTP method, and in Volley `1` is the value of `Request.Method.POST`. All of these endpoints take credentials in the body, and other files carry comments such as "POST request with the stored credentials", so POST is the intended method. Today the code works, but the reader has to trust a bare integer, and a slip to 0 or 2 would silently send a GET or a PUT.

I'm replacing each literal with `Request.Method.POST`. `Request` is already referenced in this file, because every one of these locals is typed `Request`, so no new import is needed here. That matches the Volley type, but I should still confirm the import once. I could add a local constant or a helper that builds POST requests. Using Volley's own named constant is simpler, though, and it keeps the method visible at every call site without adding anything new. The same edit applies across the other activities. LoginSMSActivity, which has no `Request` import yet, needs `com.android.volley.Request` imported.

Since `Request.Method.POST` equals `1`, the compiled behaviour doesn't change. The URLs, listeners, credentials and argument order stay as they are. That order matters for `UserSearchRequest`, whose long positional list must stay aligned. The retry policies elsewhere are also untouched. There is little to test beyond a build and a quick check on a couple of screens, such as plans and search, that they still POST and get results. A test could capture `getMethod()` on each constructed request and assert that it equals `Request.Method.POST`.